Deleting an entity such as APIExternaDAO also deletes the accounting account configurations linked to it, even when other entities still reference those shared configurations. Deleting an owner should leave its linked configurations in place. Saving, merging, refreshing and detaching should still carry through to them.

In APIExternaDAO, getConfiguracionesDeCuentasContables is overridden only to put a lazy @ManyToMany on the list inherited from EntidadPersistenteDAO, and it uses CascadeType.ALL. ALL includes REMOVE. On a many-to-many, removal then flows to the target rows. ConfiguracionDeCuentaContableDAO instances are probably shared by several owners, so deleting one owner can wipe configurations that others still use, or can hit constraint errors. The same override with ALL appears in many DAOs, including EventoDeEquipoElectronicoDAO, TransferenciaDeDatosDAO, InscripcionDAO, TecladoDAO and PlanDeObraSocialDAO, so I change all of them together. Other DAOs with this override still need a look.

I list PERSIST, MERGE, REFRESH and DETACH explicitly instead of dropping cascade altogether. Save flows that attach new configurations through the owner probably depend on persist and merge cascading. I also rewrite each comment, since the old comments claim full cascade or say outright that removal cascades.

A test should delete an owner linked to a configuration that another entity also references. It should confirm that the configuration survives and that only the join rows for the deleted owner go. A second test should confirm that persisting an owner with a new configuration still saves that configuration.